Two splash-screen problems need fixing. If the store data returned by the server has no settings block, the splash screen gets stuck with no feedback to the user. After an app upgrade, the caches are wiped on every launch instead of only the first, so rows the main screen has just cached are lost again. The wanted outcome is that users see the server-connection error in the first case, and that the upgrade cleanup runs exactly once.

In SplashBaseActivity the store-response handler only acts when the settings are present. When they are missing it falls through silently, so no screen opens and no toast appears. I want to show the existing server connection toast in that else branch through LogToastUtils.ServerConnectionToast, as the failure paths probably already do. The version check is the second problem. When pref_version_code is 0, the installed code is recorded. When the stored code is lower than the installed one, the handler clears PackageRestrictionDataBase and resets preferences such as pref_server_url and pref_store_dto. It never stores the new versionCode, though, so the stored value stays lower and the cleanup repeats on every launch. The fix is to write versionCode right where the cleanup runs, rather than moving it to some general spot after both branches. That keeps the first-run branch untouched.

In StartTest I'll add two tests. The first renames "settings" in store.json so the block is absent. It then waits for the error_server_connection toast and asserts that no activity was started. The second sets the stored version to 1, sets the package's versionCode to 2 and seeds pref_home_category. It checks that the first launch clears that preference and that a second launch keeps a newly cached value.